The workout adapter no longer compiles against the workout data model. It reads each interval's duration and counting mode, but the model exposes only seconds and type. The model's field names should match what the adapter and the other screens use, so the app builds and shows phase times and totals again.

Right now the inner Interval class in ItemDataSource has two public fields, seconds and type, and getTotalTime sums warmup, rounds times (work plus rest), and cooldown using seconds. WorkoutAdapter and the screens that import ItemDataSource.IntervalType and ItemDataSource.Workout expect duration and mode instead. They read workout.warmup.duration and pass workout.work.mode to setCountingIcon. I could add duplicate fields or accessors and keep the old names, but two names for one value would drift apart. So I'll rename the fields themselves to duration and mode and update getTotalTime to match.

The constructor parameters can keep their names, because the constructor is package-private. toString still joins the same two values with "&", so its output format stays the same. Any parsing of that string probably still works, but it needs a look, as do any other readers of .seconds or .type. A test should pin down that getTotalTime still gives 130 for the example in its comment.